The payment dialog for an order is supposed to show a WeChat payment QR code that the customer scans to pay. Today it shows no scannable code. It only emits a placeholder node that carries the weixin:// code URL as a value, so the customer has nothing to scan. The dialog should draw a real QR code image of the code URL the server returns, at a size a phone can scan. It should keep "收款二维码" as its content description. When there is no URL, it should show nothing rather than an empty or broken element.

Right now PaymentQrCode wraps a Column around uinode.UiEmit.Leaf("Image", ...). That leaf passes the contentDescription "收款二维码" and the raw url as its "value". Nothing ever encodes the URL. On a device there is no image. The URL only reaches the screen as text, which is why the existing test could check for "weixin://" in the screen dump. The need is simple: the customer has to be able to scan something.

I'll encode the URL with zxing's QRCodeWriter at 512 by 512 into a BitMatrix. Then I'll fill an IntArray of pixels, black where matrix.get returns true and white elsewhere, walking it in row-major order with index % width and index / width. From that array I'll build an ARGB_8888 Bitmap. The bitmap goes into a standard Compose Image through asImageBitmap(), fixed at Modifier.size(200.dp), and I'll keep the same content description. Encoding is not cheap, so it runs inside remember(url) and repeats only when the URL changes, not on every recomposition.

For edge cases, url is nullable. I'll return early when it is null or empty, so the dialog simply shows no code while none is available. Without that check, encode would probably fail on an empty string. Keeping the Column with CenterHorizontally alignment leaves the layout unchanged for callers. The project needs the zxing core dependency in its build if it isn't there already, so the build file probably needs a look.

The test can no longer look for "weixin://" in the screen text, since the URL is now encoded in pixels. It should find the node whose contentDescription is "收款二维码" and take its ImageBitmap. Then it should read the pixels back, decode them with QRCodeReader over a HybridBinarizer, and assert that the decoded text equals the codeUrl the server stored for the order. That round trip proves the drawn image really is the URL the server returned, not just that some image is present. The existing checks for "等待支付中" and that the dialog stays open while unpaid should remain.